Callback and composable-content holders in the remote UI, such as ActionContent, are typed against opaque single-letter function interfaces (t2.e_2, t2.a_2) and expose methods like j() and c(). This makes them hard to read and awkward to call from Kotlin-style code. They should be typed against the standard Kotlin function interfaces, with the standard invoke method, so the code reads plainly and interoperates with the rest of the codebase. Behaviour must stay identical.

ActionContent today implements t2.e_2 and holds two t2.a_2 fields, primaryAction and secondaryAction. It has two constructors. One takes a TvError and sets kind 0. The other takes a MainViewModel and sets kind 1. Its two-argument method j switches on kind. In the kind 1 branch it calls RemoteScreens.remoteScreen with the view model, the two actions, the value and the composer, then returns g2.n_2.a. The names t2.e_2 and t2.a_2 are unclear; by their shape they are a two-argument function and a no-argument function.

I am replacing them with kotlin.jvm.functions.Function2 and Function0, and j with invoke. Only the types and the method name change. The kind switch, the changed-flag computation through H.e_2.V(mView2 | 1) and the return value stay as they are. I could add a thin adapter that implements both interfaces. I am not doing that, because it keeps two vocabularies alive, and the sibling classes are moving to the standard types all at once anyway. Those are KeyButtonRestart, TextButtonContent, ConnectionEffect and ComposeContent, plus the RemoteScreens signatures such as statusBar, numberPad and directionPad.

The risky part is every call site. Anything that still calls .j(...) or .c() on these objects, or casts to t2.a_2 or t2.c_2, has to move to invoke and the standard types, as ConnectionEffect already does. Otherwise the code breaks at compile time or with a ClassCastException at runtime. I still need to check that RemoteScreens.remoteScreen and the TvError branch accept Function0. A test should build both kinds of ActionContent and call invoke with a composer. It should confirm that the right screen gets the same actions and that the unit value is returned.